Tuning values are hardcoded as bare literals across the recipe screens: the splash delay, the interstitial counter keys and impression target, the related-recipes count, and the ad-slot spacing. Changing any of them means hunting through several classes. They should live in one place.

In RecipeListFragment the splash screen is hidden after a literal 5000 ms. Filtering to the favorites category calls Tools.showInterstitialIfNeeded with the string key "counter_favorites" and a target of 3. RecipeDetailsActivity repeats the same pattern with "counter_details" and 3. The related-recipes loop in RecipeDetailsFragment also uses 3, and RecipeListAdapter hardcodes 20 and 2 for ad placement. A typo in one of the preference keys would quietly start a fresh counter. Changing the impression target in one caller but not the other would make the two screens disagree.

I'm moving these values onto Tools as named constants, since Tools already holds the shared helpers every caller uses. I'm not adding per-class fields, because the values need to be shared. The preference key strings must stay exactly "counter_favorites" and "counter_details", or existing users' stored counters reset. The splash delay must stay 5000. A test should check that each constant keeps its old value.